The after-sale return order import service no longer builds against the current shared DTO libraries. The inventory center's logical-warehouse response DTO is now named LogicalWarehouseRespDto. The after-sale SN record DTO and the multilevel description DTOs now live in the trade center's entity package. This file still refers to the old names and locations, so the module fails to compile. It should compile against the current libraries again. Import validation and warehouse lookup must behave exactly as they do today, since return orders are imported in bulk through this path.

This class validates imported return orders. It loads enabled warehouses through `ILogicWarehouseApiProxy.queryData` with a page size of 1000 and status "enable". It drops entries with a blank code and groups the rest by `getWarehouseCode`. The result is a map from code to a list of `LogicWarehouseRespDto`. That map is passed into the public `checkAndInitParam`. There, the row's return warehouse code is looked up. If nothing matches, the shop's configured default return warehouse is used. Otherwise only the first entry is checked, and its `getWarehouseProperty` must be "damaged" or "aftersales". The class also imports `DgAfterSaleOrderItemSnRecordDto` from the trade aftersale package, and `DgMultilevelDescriptionDto` and its page request DTO from a description package.

None of that logic is wrong. The problem is that the upstream libraries have renamed the warehouse response type to `LogicalWarehouseRespDto`. They have also moved the SN record and multilevel description DTOs into `trade.dto.entity`, so this file's imports no longer resolve. The request type `LogicWarehousePageReqDto` keeps its old name and package, so its import stays as it is.

One option is a local alias or wrapper class under the old name, mapped from the new type. I don't want that. It adds a copy step to every warehouse query and hides the real type. It would also drift as the upstream DTO gains fields. Fully qualified names would compile too, but they clutter every signature. The clean fix is to point the imports at the new names and packages. Then I replace the type wherever it appears: the `warehouseByCodeMap` declaration, the `checkAndInitParam` parameter, the list and single-element locals in the warehouse check, the `PageInfo` generic in `getWarehouseByCode`, and the `groupingBy` method reference. Local variable names like `logicWarehouseRespDto` can stay. Renaming them would only add noise.

Some assumptions still need a look. The renamed class must still expose `getWarehouseCode` and `getWarehouseProperty` with the same meaning, or the grouping and the damaged/aftersales check would quietly change. `queryData` must now return a page of the new type, or `extractData` will not type-check. The moved SN record and description DTOs probably keep their fields, but I should confirm that where they are used further down the file. The empty-input path returns a new `HashMap` and the empty-page path returns `MapUtil.empty()`. Neither depends on the element type, so both behave as before.

`checkAndInitParam` is public, and its parameter type changes. Any caller outside this class that builds the warehouse map itself has to switch types as well, so I need to search for callers. The same rename runs through the no-source after-sale import service and the perform-order import service. Those have their own `getWarehouseByCode`, and the perform-order one also has `getWarehouseByName`, all keyed to the old type. They have to move in the same step, or the module still won't build. Other services importing the relocated trade DTOs from their old packages probably need the same treatment.

A test should pin down that behaviour is unchanged. Given a mocked proxy page that includes a warehouse with a blank code and two warehouses sharing a code, `getWarehouseByCode` should drop the blank one and group the others under the shared code. An empty code set should yield an empty map. In `checkAndInitParam`, a matched warehouse whose property is neither "damaged" nor "aftersales" should still produce an error. A row with no match should still fall back to the shop's configured return warehouse.